The dialog classes, DialogExit among them, request their window feature with a bare magic number 1. A reader cannot tell which feature that means without looking it up. The call should state its intent, dropping the title bar, in a readable, self-documenting way, with the same behaviour as before.

In DialogExit.onCreate, super.onCreate runs, then outside-touch cancelling is turned off. Next comes supportRequestWindowFeature(1), ahead of setting a transparent background and calling setContentView. The literal 1 is the value of Window.FEATURE_NO_TITLE. So the code works as intended, but nothing tells a reader that the dialog hides its title bar. I'll replace the literal with the named framework constant and add the android.view.Window import. This keeps the value identical, so behaviour doesn't change. A local constant or a comment would be weaker choices, because the framework already provides the name.

The same literal appears in DialogCall, DialogDownload, DialogAddLink, DialogMainMenu and DialogPickPhotoOrVideo. I'll change each of them the same way so the dialogs stay consistent. Each call must still come before its setContentView, which is already the case. There is no logic to test here. A quick check that each dialog still shows without a title bar is enough.